Cutting a part of a video sometimes produces a broken file. If the chosen part contains only one key frame, for example the first second of a clip that has a key frame every second, the saved cut has samples whose stored data does not match their declared sizes, so it cannot be read back properly. Cuts whose start or end falls exactly on a sample boundary can also pick up or lose a sample. Every cut should keep both its video and audio tracks, be readable sample by sample, and last as long as the chosen part.

Right now the trimmer walks each track's sample durations and adds `durations[i] / timescale` into a double called `time`. It uses that value for three things: finding the last sync sample at or before `start`, and picking the `from` and `to` sample indices for each `CroppedTrack`. Summing fractions this way builds up rounding error. A boundary that should land exactly on 1.0 or 3.0 seconds can come out slightly above or below it. Then `time <= start` or `time >= end` gives the wrong answer, and a key frame or one sample at the edge is kept or dropped by mistake. I'll keep the running total as a `long` count of ticks and divide by `timescale` only when comparing or when recording a key frame's time. Whole durations add up exactly, and one division gives the exact boundary when the part starts on a sample. Keeping the comparisons against the existing `start` and `end` in seconds also means I don't need to turn them into ticks, which would bring its own rounding.

The broken-file problem comes from the output side. `DefaultMp4Builder`'s default fragmenter gives no chunk to a track with a single key frame, so a cut holding one key frame is written with samples that no longer point at their data. I'll configure the builder with a `DefaultFragmenterImpl(2)` so it chunks by time instead. This should work whether the cut holds one key frame or many. I'll add a short comment so nobody puts the one-line default back. The audio track probably has no sync samples, so it is still cut purely by time.

The test should cover both cases against a clip with a key frame every second, now declared as 6000 ms long. One part holds a single key frame (0 to 1000 ms) and one starts on a key frame (3000 to 6000 ms). For each cut, the test should check that both tracks are there, that each track's duration matches the part to within 0.1 s, and that every sample's `getSize()` equals the bytes its buffer actually holds.